When a report row has zero matters, or the overall matter total is zero, the B report form shows a broken percentage instead of a number. Zero matters should display as a 0 proportion, both in each row and in the grand total that is also cached.

Today each row's proportion is computed as report_num over beReport_num, times 100, cast to float and passed to decimalFormat. beReport_num comes from getReportNum() as a double, so a zero count does not throw. It gives NaN when the completed count is also zero, or Infinity otherwise. DecimalFormat renders these as the NaN or infinity symbols, not a number. The grand total has the same problem with bereport_total over report_total. That value is shown in tvFormBTitleTotalC and is also stored in MyApplication.data_b3, so the bad string probably spreads wherever that cache is read.

The smallest fix is to check for a zero denominator in both places and format 0f instead. The output then still goes through the same decimalFormat, so it matches the usual two-decimal style, for example "0.00". I prefer this over catching the value afterward or checking with isNaN, because Infinity needs handling too. A test should cover a zero denominator with a zero numerator and with a nonzero numerator, for both a row and the total. It should also confirm that 3 of 4 still gives "75.00".